The share and copy-link actions on a card page pull the link from a method named getEmptyMessage, so the code reads as if it shares an empty-state message rather than the ad's URL. The card fragments should expose the link under an accurate name, with sharing and copying behaving exactly as before.

When the current page type is 5, MainActivity casts the current fragment to CardFragment and calls getEmptyMessage() in two places. One builds the ACTION_SEND text as the title, a newline, then that value. The other uses it as the url it puts on the clipboard. In both AutoCardFragment and MotoCardFragment the override returns card.getUrl() when card is non-null and null otherwise. Only a comment in AutoCardFragment explains that "the ad URL serves as the empty-state message". The name is misleading, and the comment exists only to cover for it.

I'll rename the abstract method in CardFragment to getUrl and update both overrides. That makes the explanatory comment pointless, so it goes. Both call sites in MainActivity change to the new name. The other option, a new getUrl next to the old name, would leave a confusing duplicate with the same meaning, so I'm not doing that. Other CardFragment subclasses or callers may exist and still need a look. The null case stays as it is: share would still produce the title followed by "null", and clipboard handling of a null url is unchanged. A test should check that share text and the clipboard both carry the card's URL.